The helpers used to build the "errors" sub-field and to attach child selections to a root field have names that read poorly at call sites and don't match the rest of the selection-building code. Rename them consistently everywhere, with no change in the compiled selections.

In the static initializer, the "errors" entry of pathErrorSelections takes its type argument from ErrorsFieldFactory.errorsType(). savePathSelections is built by passing the "savePathSelection" field builder, which has its pathId argument bound to the $pathId variable, into SelectionBuilder.withSelections together with pathErrorSelections. SelectionBuilder.withSelections appears in many other field-holder classes, such as SaveResourceFields, CoreGroupFields and LatestGoalFields, and ErrorsFieldFactory.errorsType() also appears in SaveResourceFields. I'm renaming them to errorsField() and selections so that each call site reads as "build the errors field" and "selections of this field".

This is a rename only, and it should not change behaviour. I'd rather update every caller in one pass than keep the old names as deprecated aliases, because two names for the same helper would drift apart. The old names will probably go away, so any caller still using them has to be found and updated, including ones in other files. A test should check that the compiled selections are the same as before: the same field names, the same types, the pathId variable binding, and the same nested __typename and errors entries.